When the system recreates the favourites list, for example after a configuration change or after the process is restored, the fragment comes back through its empty constructor with no listener or adapter. Opening or resuming it then crashes. A recreated favourites screen should work the same way as a freshly created one.

The FavouritesFrame empty constructor sets nothing, so `listener` and `adapter` stay null. Its own Javadoc says onCreateView and onResume then throw. Only the constructor that takes an `IServerCallbackListener` builds the `FavouritesAdapter` and calls `setListAdapter`. The platform uses the empty constructor when it restores a fragment, so any restore leaves this fragment unusable. Passing arguments in a Bundle would not help, because the listener is an object and not a value that can be stored there. The hosting activity is the natural listener. I'll override `onAttach(Activity)`. When `listener` is still null, I cast the activity to `IServerCallbackListener`, create the adapter and set it as the list adapter. The null check matters: a fragment built with an explicit listener keeps that listener and its adapter. It only works if the host activity implements the interface.

NearbyFrame, SearchFrame and SettingsFrame need the same fallback in their own `onAttach`, so the fix is consistent across them, and the empty constructor's comment needs updating. A test should recreate the activity while this fragment is showing and check that onCreateView and onResume do not throw and that the list is driven by the activity as listener. A second test should check that a fragment built with an explicit listener keeps it after attach.